The CarServices protobuf message classes in com.baidu.entity.pb do not build cleanly against the micro-protobuf runtime. They import CodedInputStreamMicro and MessageMicro from a stray `proto` package rather than com.google.protobuf.micro. Their int32 fields are sized, written and read through short, opaque method names such as `t`, `r0` and `z`, while the rest of the code uses the runtime's real API. CarServices should compile against the same runtime as its sibling message classes, read as ordinary protobuf code, and keep its wire format exactly as it is.

Right now CarServices and its nested messages pull CodedInputStreamMicro and MessageMicro from a package called `proto`. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro, so one file mixes two sources for the same runtime. Every int32 field goes through names whose meaning is unclear. getSerializedSize calls `CodedOutputStreamMicro.t(n, value)`, writeTo calls `output.r0(n, value)`, and mergeFrom calls `input.z()`. The string, message and tag handling next to them already use readable names like computeStringSize, writeString, computeMessageSize and writeMessage. So the problem is narrow: two imports and the int32 trio.

The sibling message classes are going through the same cleanup. Placeapi, GetGroupMsgMsgInfo and Multibus are moving their imports to com.google.protobuf.micro and replacing `t`, `r0`, `x`, `v0`, `H`, `f`, `O` and `S0` with computeInt32Size, writeInt32, computeMessageSize, writeMessage, readTag, computeBytesSize, computeInt64Size and writeInt64. To stay consistent, `t` becomes computeInt32Size, `r0` becomes writeInt32, and `z` becomes readInt32. Each mapping has to match what the opaque name was doing. Every call site here involves a field whose read case is a varint tag: 48, 64, 72, 88, 104 through 160 in the outer message, 24 and 32 in the card entry, 16 through 104 in the order list entry, and the status field of PrevStatus. That agrees with int32, but it does not rule out int64 or sint32 variants, which also use varint tags.

I could add a thin adapter exposing the old short names on top of the runtime. That would keep two vocabularies alive and leave the `proto` package as a dependency, which is what I'm trying to remove. A straight rename to the runtime's own methods is smaller and matches the other files.

The field numbers, tag constants and has-flag guards all stay as they are. That includes the 128 case for field 16 with its two-byte tag comment and the lists entries at 170. Only the method called changes. The fall-through on the last case in the card and order list parsers stays too, and so does the `if/else` form in PrevStatus.mergeFrom. The getCachedSize/cachedSize pattern is unchanged. Negative int32 values deserve a thought. The runtime's computeInt32Size and writeInt32 encode negatives as ten-byte varints. If `t` and `r0` were those same methods, sizes and bytes still agree. If either was something else, serialized output would silently differ, so I want a test to prove it.

Other files probably still reference the `proto` package or the short names, and they need a look. Once every user is migrated, the `proto` package itself may be removable. The build should fail loudly on any caller I miss, because the old names will no longer resolve on the real runtime classes.

For tests, I'd round-trip a fully populated CarServices, with prevStatus and lists entries and nested card, order list and PrevStatus objects, through writeTo and parseFrom and check that every int32 field survives. That should include zero, large positive and negative values, and fields 16 through 20 that use two-byte tags. I'd also assert that getSerializedSize equals the byte count actually written. Finally, I'd compare the bytes against a stored encoding from before the change, so the wire format is pinned.